The event-bus calls in this fragment go through unclear helpers: a10.c() with p/r for registration, and a @vs1 marker on subscriber methods. Other fragments use other names for the same thing, such as MessageBus, AppEventBus or org.greenrobot.eventbus.c.c(). That makes register/unregister pairing hard to read and check. The fragment should use greenrobot EventBus's own public calls and annotation, consistent with the rest of the app. When it receives events should stay the same.

Right now onCreateView calls a10.c().p(this) and onDestroyView calls a10.c().r(this). The comments in both places say these two calls must pair, so the fragment stops getting events once its view is gone. The two handlers, onItemStatusChangeEvent(Object) and onHidePlayerEvent(PlayerHiddenEvent), carry @vs1. Nothing in the file says what a10 or vs1 are, so a reader can't tell that this is greenrobot EventBus. Other fragments have the same problem under different names. I'll switch to EventBus.getDefault().register/unregister and @Subscribe, importing org.greenrobot.eventbus.EventBus and Subscribe. I'll keep registration in onCreateView and unregistration in onDestroyView, because onItemStatusChangeEvent depends on the adapter that onCreateView creates.

This change only holds up if a10/vs1 really wrap the default greenrobot instance and annotation. If a10.c() turns out to be a separate bus, posters that still use it would stop reaching this fragment, so I need to check all the remaining a10 usages in the project. A greenrobot-specific point: subscribing to Object means every posted event type reaches onItemStatusChangeEvent, and that handler already ignores types it doesn't handle. register also throws if the class has no @Subscribe methods, which is not an issue here. A test should confirm that a PlayerHiddenEvent posted through EventBus.getDefault() while the view exists calls hidePlayer, and that nothing is delivered after onDestroyView.